When the image sync task fails (a Dropbox error, a missing file, an I/O problem or a runtime error), the error path can itself break the app instead of failing cleanly. Failures should still be logged and reported as a failed result, without the background work touching the user interface.

Inside JsonImagem's background work, each catch block for DBXException, FileNotFoundException, IOException and RuntimeException prints the stack trace, calls mensagem(), logs the message and returns false. As an AsyncTask, that code runs off the main thread, and mensagem() probably shows something to the user, such as a toast or dialog. UI work from a worker thread can throw, so the error handler can end up raising a second, worse exception. I'll drop the mensagem() call from all four handlers and keep the stack trace, the Log.e call and the false return, so the failure still reaches the caller as the task's Boolean result.

I'm not moving the call into a runOnUiThread-style wrapper here. The task already returns a Boolean, so the natural place to tell the user is onPostExecute, which runs on the main thread. Whether onPostExecute already reacts to false, or needs changing elsewhere to call mensagem() there, still needs a look. Log.e with a null e.getMessage() may also be worth checking. A test should force each exception type, then assert the task returns false without crashing and that the user still gets notified.